The launcher screen code sets the bold "MRDON" logo typeface through a fully qualified android.graphics.Typeface reference, while every other Android class in the file is imported at the top. It should read consistently with the rest of the file. The logo's look must not change.

In LauncherActivity the logo TextView is built in code: its text is "MRDON", its color 0xFF38BDF8, its size 32, and it is centered. The bold style is applied with setTypeface(null, android.graphics.Typeface.BOLD). That is the only place the package path is written out inline; Intent, Bundle, Gravity, KeyEvent and the rest come in through imports. The code works, but it stands out and is clumsier to read next to the plain class names used around it.

I'll add an import for android.graphics.Typeface beside the other android.* imports and shorten the call to Typeface.BOLD. The other option is to leave the inline path, which costs nothing but keeps the mismatch.

There is no behavior change, so there is nothing new to test beyond the build compiling. Before adding the import I still need to check that no other class or name in the file clashes with Typeface. If another inline android.graphics reference exists elsewhere in the file, it can use the same import.